The station lookup callers and the validation helpers now expect results as success-or-failure values with the value first and the error second, but the HTTP layer still only turns a failed response into an error object. A successful Retrofit response has no direct way into that result form. Responses should convert in one place, with an empty body coming through as a null value and a failed response carrying the backend's error.

Today `toErrorResponse` decodes a failed response's error body with `HttpsClientModule.json`. It uses the nullable type, so a literal "null" body reaches the outer elvis, and it builds an `ErrorResponseImpl` from the status code when decoding throws. Nothing turns a whole `Response<T>` into an `ApiResult`, so every adapter would have to repeat the `isSuccessful` check. I want one extension on `Response<T>` that gives `ApiResult.Success(body())` or `ApiResult.Failure(toErrorResponse())`. The value type is `T?` because Retrofit returns a null body for an empty response, and I would rather keep that null than invent a value or treat it as a failure. The error decode should use `SerializerRegistry.json`, which is probably where the shared Json configuration now lives, so that error bodies are read the same way as other payloads. `mapResult` still works on arrow `Either`. It reads the value through an unclear `c()` call in both branches, and I am replacing that with `this.value`.

Some adapters and their callers still need a look to move them off `Either` onto the new form. Tests should check four cases: a 2xx with a body gives `Success` with that body, a 2xx with an empty body gives `Success(null)`, a non-2xx with a valid error body gives `Failure` with the decoded error, and a non-2xx with an undecodable body falls back to an error built from the status code.